In the multicast discovery listener, the array that holds the split "command@Ip@Name" packet is called `strings`, a name that says nothing about what it holds and makes the parsing logic harder to follow. The wider cleanup also gives unclear locals elsewhere clearer names. Give this variable a name that reflects its role, with discovery and reply behaviour left exactly as it is.

Right now `MulticastFinder` receives a datagram, turns it into a string, and splits it on "@" into a variable named `strings`. After that, the code reads `strings[1]` to skip its own packets by comparing with `localIp`. It uses `strings[0]` to tell "find" from "retn", and it uses `strings[1]` and `strings[2]` for the IP and host name in logging, in `sendReturn`, and when adding to `foundHosts` and the timestamp repository. The name `strings` only states the type. The comment next to the split already describes the fields as command, Ip and Name, so calling the array `parts` fits that comment better. This belongs with the other renames I'm making: `connectedIp` to `serverIp` in `TcpServer`, `page` to `listSize`, and `featuresT` to `features` in `SyncTask`.

I'm keeping this as a pure rename and not unpacking the array into named locals such as command, ip and name. Unpacking would alter when the indices get read, and a short packet would then fail at a different point. Every index access gets updated in the same pass, including the `System.out.println` in the "retn" branch, so that no reference to the old name remains. Behaviour stays identical. A malformed packet with fewer than two fields still throws and lands in the existing catch. Because nothing changes in behaviour, compiling the project plus any existing discovery tests is enough of a check.